The quick-select order screen and the neighbouring order screens call the utility library through helpers with unclear, meaningless names: `g2_2`, `o0_2`, `z_2`, and `ToastUtils.T` / `ToastUtils.W`. Nobody reading the code can tell what these calls do without digging into the library, and the code comments repeat those names.

The screens should instead call the library's ordinary, self-describing utilities for strings, debug logging, dp-to-pixel conversion and short toasts.

The screens should look and behave exactly as they do now:
- the same toasts,
- debug-only logging,
- the same item spacing,
- the same quote-icon size.

This keeps the code readable and maintainable.

In `QuickSelectFragment` the code currently reaches into `com.blankj.utilcode.util` through three classes with unclear names. `o0_2.m(TAG, ...)` sits inside `isDebugMode()` guards, so it is plainly a tagged debug log. `z_2.w(13f)`, `z_2.w(9f)`, `z_2.w(17f)` and `z_2.w(15f)` feed item offsets and drawable bounds, so they behave like a dp-to-pixel conversion returning an int. `g2_2.d(R.string.user_def_signature)` is the fallback signature text, so it resolves a string resource. Toasts go through `ToastUtils.T` with resource ids and `ToastUtils.W` with exception messages. From how they are used, these are probably the short-duration toast variants for an id and for a text.

The problem is readability, not a functional bug. Each of these names forces a reader to look up the library to learn what a call does. The comments next to the item decoration and the quote icon spell out `z_2.w(...)`, which explains nothing. The library already has the standard, well-known entry points:
- `LogUtils.dTag`
- `ConvertUtils.dp2px`
- `StringUtils.getString`
- `ToastUtils.showShort`

I'll map each unclear call onto its obvious counterpart, one for one, and keep the surrounding logic untouched. I'm not wrapping these in a project-local helper or extension. That would just add another layer of names to learn when the library names already say what they do.

The mapping has to keep types and overloads straight:
- `ConvertUtils.dp2px` takes a float and returns an int, which is what `getItemOffsets` and `Drawable.setBounds` need. The 13/9 spacing and the 17 by 15 icon bounds stay numerically identical.
- `ToastUtils.showShort` has both a resource-id overload and a text overload. `CommonR.string.operate_success`, `CommonR.string.operate_failed_please_wait` and `R.string.quick_matching_billing_hint` must land on the id variant. The `exception.message` strings must land on the text variant.
- The Elvis fallback for the signature must still produce a `String`, so `StringUtils.getString` fits.

The debug logs stay inside their `isDebugMode()` checks. The early `finish()` when `mOrder` is null and the `"true"` string comparison on results keep their current shape. I'll also rewrite the comments that quote `z_2.w(...)` so they name the new call.

This is not local to one file. `QuickOrderDistributeActivity`, `HomeDispatcherFragment` and `AcceptOrdersGamesActivity` use the same helpers:
- `QuickOrderDistributeActivity` also imports `a2_2`. From its context that is probably a screen utility, so it maps to `ScreenUtils`.
- `AcceptOrdersGamesActivity` imports `zk.l_2`. That the file also imports the EventBus `ThreadMode` suggests it is the subscribe annotation, so `org.greenrobot.eventbus.Subscribe` replaces it. Its usage sites still need a look to confirm.

Other files outside these probably use the same names. I'll search the project for each of these helper names to catch the remaining call sites and stale imports.

A few edge cases need care:
- With a single item in the list, the position-0 branch of the decoration still wins, so that item's right edge still gets only the inner gap.
- The span on the signature text still replaces only index 0 with the icon, and the icon is applied only when the drawable is non-null.
- A null exception message still shows no toast, because the `?.let` guards stay.

Tests should pin the behaviour that must not move:
- a successful result of `"true"` shows `operate_success` and finishes;
- any other value shows `operate_failed_please_wait`;
- a failure with a message toasts that exact message;
- selecting zero users shows the billing hint instead of dispatching;
- the item offsets equal the 13 dp and 9 dp pixel values in each position case;
- the quote icon bounds equal 17 dp by 15 dp.

A full build of the module is the first check, since a wrong overload or a leftover import would fail there.